After entering a new name and tapping OK, the name input dialog stays open. It relies on each caller to close it, and callers such as the home-renaming flow probably never do. The dialog should close itself on OK and still hand the entered text to the callback.

Right now the OK button's click listener in NameInputDialog only reads nameEdit and passes the text to inputCallback.onInput. The class comment says the caller closes the dialog after handling the input. Making every caller remember to dismiss is fragile. Closing the dialog inside the dialog itself fixes all callers at once.

I'll call dismiss() at the start of the OK handler, before the callback. That way the dialog closes even when inputCallback is null or the callback throws. The EditText still holds its text after dismiss, so reading it afterwards is fine. I need to reword the class comment to match. Callers that already dismiss should be harmless, since a second dismiss is probably a no-op, but they are worth a look. The settings test should check that after OK the gateway gets "Villa" and the dialog no longer reports isShowing().